The product detail page crashes when a product has no size variants to choose from and the sizes list is empty. The page should still open normally in that case, with the size selector hidden and the colorways shown, rather than closing the app.

In this branch of ProductCorePDPFragment, the size picker is hidden: clPdpSize is set to GONE and size is set to an empty string. The code then reads sizes[0] unconditionally. It sets cartAddWS.productId from it, passes its storeUpc to manageBarcode, and works out store-only inventory for manageRestrictionCallouts. If sizes is empty, that first index throws and takes down the screen. The branch is probably entered for single-size products, but nothing here rules out an empty list coming back from the service.

I'll put the sizes[0] work behind a sizes.isNotEmpty() check. That way hiding the picker, clearing size, and calling manageColorWays still happen no matter what. I'd rather not use firstOrNull with defaults here, because a made-up productId or a barcode would only hide the gap. Skipping them means productId keeps whatever value it already had, and callers that add to cart may need a look. A test should load a product with an empty sizes list and confirm there is no crash and colorways still render. A second test should confirm that a single-size product still sets productId and the barcode.